Filling the calendar widget looks at the installed extensions twice: once to decide whether any extension needs day marks, and again to find which extension to ask for them. The lookup should happen only once per fill. Each widget update should do less work, and both answers should come from a single view of what is installed, so they cannot disagree.

Right now the fill routine calls ExtensionsManager.marksInCalendarNeeded(mContext) to choose between obtainMarks() and null. Inside obtainMarks(), ExtensionsManager.packageForExtensionNeedingMarks(mContext) is called again to build the ComponentName for the MCWMarksService intent. Each of those calls probably walks the installed packages, so this work is done twice on every update. It also leaves a small gap: if an extension is installed or removed between the two calls, the boolean and the package name can disagree. obtainMarks() could then try to start a service for a package that does not match the first answer.

My plan is to call packageForExtensionNeedingMarks once in the fill routine and treat an empty result as "no marks needed". The package name then goes into obtainMarks as a parameter, and the lookup inside it goes away. This depends on the method returning an empty string, not null, when no extension needs marks, and I need to confirm that in ExtensionsManager. After the change, marksInCalendarNeeded may have no callers left here, and other callers still need a look. A test should check that obtainMarks is never called when the lookup returns empty, and that with a package it targets exactly that package's MCWMarksService.